A project's modified date is not saved as set. When a project is stored, the MOD_DATE column gets a different timestamp, so loading the project back gives a date that differs from the one supplied. Saving an unrelated edit, such as a new description, can also replace it. The stored modified date should be exactly what the project carries, and an update that does not touch it should keep it, so anything that shows or sorts by it stays correct.

Where ProjectDB builds its column values, it writes project.getModTimeStamp() into Columns.MOD_DATE, next to the location, template and deleted fields. That is probably a separate timestamp from the project's modified date, maybe one kept for change tracking, while the load path probably fills modifiedDate from that same column. I still need to confirm the load side. If it does, the column is written from one property and read into another, which explains why a supplied date never comes back. The smallest fix is to write getModifiedDate() there. I don't want to change how getModTimeStamp is set or repurpose it, because other code may rely on it. Changing the load side instead would leave the column filled from the wrong source.

I should check how addTimestampField handles a null modified date, since a new project may have none. I also need to check whether insert and update share this code, so the fix covers both. The test should create a project with a fixed whole-second timestamp, which avoids precision loss in the database. It then inserts the project, loads it, and asserts the date matches. Next it changes only the description, calls update with false, and reloads. It asserts the description was saved and the modified date is still the original value. That pins both the insert path and the update path.